After a reconnect and a fresh login reply, the market TCP service leaves old heartbeat threads running beside the new one. Heartbeats pile up with every reconnect. Only one heartbeat thread should stay alive per connection, and a test should prove this.

The heartbeat thread, pantPackageThread, loops until flag turns false. Each login reply probably starts a new thread and stores it in packageThread. As long as the connection stays up, flag stays true, so an earlier thread never sees a reason to stop. After a reconnect and a second login, two or more threads keep sending heartbeats. I fix this by having each thread also exit when packageThread is no longer itself. A newer thread then retires the older ones on their next loop check, with no need to track and interrupt them from outside. Interrupting from the login path is another option, but the loop's own exit check is simpler. An old thread may still be sleeping, so it leaves only after its current wait ends.

In the test, after the reconnect and quote check, I send another tcpLogin and wait for the type-1 reply. Then I count live pantPackageThread instances through Thread.getAllStackTraces. I poll up to 150 times at 100 ms, since old threads need time to wake and leave. Finally I assert the count is exactly 1.